The activity-result callbacks compare the result code against a bare -1 and also cast a parameter that already has the needed type. Readers have to know that -1 means RESULT_OK. The check should be clear on sight, with behaviour left exactly as it is.

Right now SignInResultCallback.onActivityResult receives an ActivityResult named result and then casts it to ActivityResult again into activityResult. The cast does nothing. The code then checks getResultCode() == -1, and only in that case passes getData() through com.google.android.gms.auth.api.signin.a.b into handleSignInResult. A NullPointerException from that path is swallowed. The -1 is Activity.RESULT_OK, but you only know that if you already know Android's constants. The same shape appears in ProfileResultCallback and VideoPickResultCallback, so I'll fix them together so they stay consistent.

I'll rename the parameter to activityResult and drop the cast. I'll compare against android.app.Activity.RESULT_OK, written out in full, instead of adding an import. RESULT_OK is -1, so behaviour doesn't change: other result codes are still ignored, and the NullPointerException handling stays. In ProfileResultCallback the comment explaining -1 becomes redundant, so it needs rewording. A test only needs to confirm that RESULT_OK reaches handleSignInResult and that any other code, such as RESULT_CANCELED, does not.